When the heavy-rain animation's surface is destroyed, the drawing thread is only told to stop and may still be mid-pass while the surface goes away. A quick destroy-and-recreate can also leave two loops running. Teardown should not return until the old drawing loop has actually finished, and the stop request should be seen reliably by that thread.

Right now HeavyRainSurfaceView's surfaceCreated sets IsRunning to true and starts a fresh thread. surfaceDestroyed only logs, sets IsRunning to false and returns at once. IsRunning is a plain boolean written on the UI thread and read by the drawing loop on another thread, so that loop has no guarantee of ever seeing the change. Even when it does see it, it can still be locking and drawing on the holder after the surface has been torn down. If the surface comes back quickly, surfaceCreated sets the flag true again, and the old loop may keep running next to the new one.

I'll make IsRunning volatile so the loop reliably observes the stop. Then surfaceDestroyed will join the thread, so it blocks until the current pass ends. That is the usual SurfaceView contract: no drawing after destroy returns. Interrupting the thread would add nothing, because the loop exits on the flag. If the join itself is interrupted, I'll just print the trace. The comment in surfaceCreated has to be updated to say that destroy now waits. LightRainSurfaceView gets the same treatment. A test could check that, once surfaceDestroyed returns, the thread is no longer alive.